In the API call helpers, the request that reports a post as sent builds a local predicate called shouldReTry and passes it to SuccessListener, ErrorListener and JsonStringRequest. The name suggests the predicate decides whether a failed request is retried. That misleads anyone reading or changing these calls, especially since Volley retries are configured separately through setRetryPolicy right beside it. The local should be named for what the listeners and request actually do with it. The same should hold in the sibling search and delivery helpers, and no behaviour should change.

Both postSent variants, the JSON-body one and the one that sends a "pi" map, declare shouldReTry as a lambda that always returns false. Each passes it positionally as the last predicate argument to SuccessListener, ErrorListener and JsonStringRequest. Retries are really governed by the request.setRetryPolicy call and the Volley comments around it. So a reader sees two retry-sounding mechanisms side by side. From how it is threaded through, the predicate is probably the flag that controls popping on hide, not a retry decision. I still need to check the matching parameter names inside those three constructors to confirm this.

I'll rename the local to popOnHide in both postSent blocks. I'll keep every value the same, including the always-false lambdas and getDeliveryPost's AlwaysTrue, so nothing changes at runtime. Named arguments at each call site would also document intent, but with this many positional parameters that is a larger edit across many helpers. A consistent local name is the smaller step. For the same reason I'll apply the rename in postSearch, postSearchFeed, getDeliveryPost and setDeliveryPost, so no helper keeps the old misleading name. The retry policies and their comments stay as they are.

Since this is a rename of locals passed by position, the main risk is missing an occurrence, which the compiler would catch. A test worth having confirms that postSent still hands the listeners and request a predicate that returns false for any code. The same test should confirm that getDeliveryPost still passes one that returns true.